The picker helpers and the time dialog use vague, inconsistent names. One year-list helper serves both forward-looking and backward-looking pickers, and the generic day helper doesn't say it gives a month's days. The end-time dialog in the issue-task screen also uses different setter and callback names from the other picker dialogs. Call sites should say plainly which list they want, and all dialogs should read the same way.

When the end-time picker opens, the screen parses the current end date and fills three wheels. Year comes from `TimeOptions.getYearOptions(10)`, positioned by looking up the year string in that same list. Month comes from `getMonthOptions` at month minus one. Day comes from `getDayOptions(year, month)` at day minus one. It then registers `setOnTimeSelectedListener` with `onTimeSelected`. Elsewhere the same `getYearOptions(int)` name is used with 30 for a history screen, and a no-arg variant feeds fee labels. So one name covers lists with quite different purposes, and a reader can't tell whether the years run ahead or back. The dialog's own internal day rebuild uses yet another name, `getItems`. I'm giving each list a name that states what it holds. This screen gets the upcoming-years list, since the end time is expected ahead of now; I still need to confirm that matches what the old helper produced. I'm also aligning `SelectTimeDialog` on `setWheelItems` and `setOnConfirmListener`/`onConfirm`, the names the light-box dialog already uses.

Positioning must not shift. The year lookup must still search the exact list handed to the wheel, and a year outside it still yields -1 as before. Month and day stay zero-based. Every other caller of the old dialog and helper names needs a look. A test should pin the wheel indices for a known date and check that the confirm callback still delivers the formatted time.